In the collection chooser, when saving a reordered or moved collection fails, the screen stays stuck: dragging stays off and swipe-to-refresh stays disabled until something else resets them. After a failure the user should be able to drag and refresh again, just as after a success.

Right now the Rx chain that persists the collection runs on a new thread, delivers on the main thread, and only its success callback runs mSwipeRefresh.setRefreshing(false), mSwipeRefresh.setEnabled(true) and canMove = true. The existing comment admits it: after an error, canMove stays false, so the user can't drag any more. Swipe refresh also stays disabled. I want the error path to restore the same state as the success path.

I'll put a doOnError step ahead of subscribe that turns the swipe refresh back on and sets canMove to true, and I'll fix the comment to match. I don't call setRefreshing(false) there, so I still need to check whether the spinner can be left showing on failure. doOnError only adds a side effect. The error still reaches subscribe, and whether subscribe has an error handler still needs checking. Without one, RxJava 1 probably throws OnErrorNotImplementedException. A test should make the save fail and check that dragging and refresh work again.